The composable lambdas in TaggedLambda call the Composer through cryptic one-letter methods: g and H for change checks, y for the skip decision, and s for the skip branch. The same pattern appears across the codebase. It makes the recomposition logic nearly unreadable and hard to check against the Compose runtime. The calls should use the real Composer API names, so readers can follow the skip logic. Behavior must stay the same.

In TaggedLambda, each branch builds a changed-flags value. For the index, the Composer's g method decides between 32 and 16. For the holder, H decides between 4 and 2. Then y is called with the force bit first and the "something changed" boolean second, and the body is skipped when it returns false, in which case s runs. These names say nothing. I read them as changed, shouldExecute and skipToGroupEnd, which matches how the Composer is used elsewhere in the project. The fix is to call those names directly. One catch is that shouldExecute takes the boolean first and the force bit second, the reverse of the current y call, so I have to swap the arguments, not only rename. If I flip the order in one place but miss another, the call could mis-typecheck or silently change meaning. So I keep each mask and comparison exactly as it is: 145 against 144, 131 against 130, and the masks 48 and 6 that gate the change check. I also keep flags & 14 passed through to content.render.

This cannot stay local to one file. Every lambda that uses y/s/g/H, and the restart-group calls in item providers, has to move to the same names together, or the code will not compile against a single Composer type. A test should pin down that for given changed masks, the body runs or skips exactly as before. For example, flags with bits 145 equal to 144 and force bit 0 skip when the composer permits skipping, and every other combination renders the item at index.